Reading a setting from PreferenceStore in the clock fragments and the wallpaper service currently requires a manual cast at every call site, such as (Boolean) or (int), even though the default value already says what type is expected. These casts clutter the code and are easy to get wrong. Preference reads should give back the default's type directly, with no visible change in clock rendering or behaviour.

In this fragment, the second-hand toggle is read with a (Boolean) cast. The card background colour and prefKeyClockSize in computeHandSize are read with (int) casts. Each cast exists only because PreferenceStore.get returns a general type. I am probably changing get so its return type is inferred from the default argument. That makes these casts redundant, so I remove them here and at the matching calls in the other fragments and in DradeVanForService. Any remaining callers need a look too.

In computeHandSize, the leading (int) cast applies only to (clockSize - 2), which is already an int. Dropping it leaves the arithmetic unchanged. The multiply-then-divide-by-100 order and the odd-size adjustment also stay the same. Unboxing behaves as before: a null stored value or a stored value of a different type still fails at the call site. Inference now decides the type rather than an explicit cast. A test should pin the documented computeHandSize results, for example 1078 becoming 1077 and 808 becoming 807. It should also check that the show-second and background-colour reads return the stored values and fall back to the defaults.